The Dolphin round views call the logger in several inconsistent ways: `DLog.instance.logInfo`, `DLog.i` and `DLog.log`, and they pass the message as `msg` or `message` and extra data as `extras` or `fields`. Every view should use one info-logging call and one set of `formatMessage` argument names, so the views read alike and follow the same logging API.

In the info view, `unbindViewModel` and `bind` log through `DLog.instance.logInfo` and pass the text as `msg`. The sibling views each use a different form. The countdown and interaction-area views call `DLog.i`, the feedback view calls `DLog.log`, and the others go through `DLog.instance`. The extra data goes in as `extras` in some and `fields` in others. Because of that spread, a change to the logger's surface has to be fixed in many ways. I'm settling every call site on the direct `DLog.logInfo` with `formatMessage(message = ..., metadata = ...)`, and I'm keeping each log text unchanged.

For this file, only the entry point and the `msg` argument name change. The unbind and rebind behaviour stays as it is. The same rewrite applies to the countdown, feedback, popularity, team, interaction-area and result views. The `DLog` object itself probably needs to expose `logInfo` and accept `metadata`. The remaining callers need a check that none still use the old names. A compile is the main test. Beyond that, a logging check can confirm the messages and metadata still reach the log.